In the MapController interface, the three methods that add auto-center, pan-enabled and zoom-enabled change listeners name their parameter with the single letter `l`. It reads poorly, is easy to confuse with the digit 1, and shows up in IDE hints and generated docs. A descriptive name is wanted.

Today `addOnAutoCenterChangedListener`, `addOnPanEnabledChangedListener` and `addOnZoomEnabledChangedListener` each take a parameter called `l`. The name says nothing about the argument. In many fonts it is hard to tell apart from `1` or `I`. Because this is an interface, the name is what implementers see when their IDE generates overrides and what callers see in parameter hints. Renaming it to `listener` in all three declarations fixes that and keeps them consistent with one another.

Parameter names in Java are not part of the method signature, so this breaks nothing. Implementations can keep their own names and callers need no changes. I'll leave the Javadoc as it is, since it has no `@param` tags referring to `l`. Implementing classes might deserve the same rename for consistency, but that is optional and needs a separate look. No behaviour changes, so nothing needs testing beyond the project still compiling.